Response message classes record the id of the request they answer, such as 5108 for the session key diversifier response. They store it through a generic message-id or message-type setter, so that value can be misread as the response's own id. The field should clearly say it holds the originating request's id, and should be set the same way across all response classes.

In SessionKeyDiversifierResponse, both the no-argument constructor and the constructor that takes a response type and a diversifier call setMessageId(5108) after setting the length to MESSAGE_LENGTH. 5108 is the id of the request being answered, not an id for the response, but the generic setter hides that. Other response classes have the same habit, and some of them call setMessageType instead, so the codebase has no single name for this field. I am switching these calls to setRequestMessageId so the name states what the value means. I keep the value 5108, and the two constructors still set it. I also reword the comment about the buffer size and declared length so it speaks of the request message id. Renaming only the comment would leave the code out of step with it.

The sibling responses change with this class: GpsEphemeris, EphemerisData, NotificationSubscription, StkGeneration, LtkKeyDistribution, AuthNegotiation, SessionKeyVerification, QueuedDownload, DataSource and PasskeyRedisplay, including the javadoc links that name the old setters. I probably need to check that the BaseMessage accessor writes the same header bytes as before. A test should build the response with each constructor and confirm that the request id reads back as 5108 and the length as 18.